Checking whether a URI points to a decodable image leaks an input stream. The bounds-only decode in ReusableLoadImageTask opens the stream and never closes it, so repeated checks pile up open file or content-provider handles. Each stream should be closed after use.

In ReusableLoadImageTask, the check that sets inJustDecodeBounds passes openInputStream(context, uri) straight to BitmapFactory.decodeStream. The result is judged only by outHeight and outWidth being non-negative, and the stream is just dropped. Nothing closes it, so every call holds a descriptor until the stream happens to be garbage collected. When many images are checked, that probably leads to handle exhaustion or provider warnings.

I'll keep the stream in a local and close it in a finally block, with a null guard because openInputStream may return null. The method already catches IOException and returns false, so a failure in close() falls into that same path without new handling. That seems right, since the bounds were already read. Most of the other bounds-then-decode loaders get the same close-after-use treatment, but the stream-based one in BitmapLoader instead reads the stream into bytes once and decodes those bytes twice. A test should check that the stream is closed whether decoding works or not, and that the boolean result stays the same.